Downloading a notice's attachment does not work. From the Me page, a user opens the region's notices, picks one and sees "附件（1）". They tap it and press download on the file row, but the file never arrives and the open button never appears. The download address has a doubled slash in its path, so the request probably never reaches the file service's download route. Downloads should work again, so that the user can open the file in a viewer with its full content. This whole path should also be covered by an app-level test.

The attachment list screen, FuJianXiaZaiActivity, builds its download request by appending the attachment id to the fixed string "https://files.example//rest/upload/download/". Today that string has two slashes between the host and "rest", so the URL has "//rest". The debug println right after it builds the same string, so the log shows the same wrong address. Some servers fold the double slash into one. The test server routes on the exact path, and a real service may too, so the download probably fails and the row never switches from download to open.

I could give the base and path a shared constant, or normalize slashes in OkBase. For now I'll fix the literal in both the request and the log line, so the log shows the address that is really requested. Changing how OkBase joins URLs would touch every request in the app. That is a bigger step than this bug needs. The save-path behaviour described in the comment next to it stays as it is.

What really matters is an end-to-end test in MeTest, since nothing covers this flow now. It logs in as "wanggy" and opens CommonHomeActivity. It finds the MyHomeFragment among the fragments and clicks img_gonggao. Then it follows the started activity into the notice list. The list loads on its own schedule, so I wait for the adapter and idle briefly before I read rows. Otherwise findViewByPosition could return null. I check that there are two notices and that the second one is titled "网格员季度培训安排". This shows the region's notices come through, not just any notice.

Next I open the first notice. I wait for tv_fujian to become visible, since it only shows once the detail is loaded. Then I check the title "关于做好汛期值班工作的通知" and the label "附件（1）". Clicking the label opens the file list. Its first row should read "汛期值班表.txt". I tap tv_xiazai and wait for tv_open to become visible, which only happens after a download that works. That wait is the part that depends on the URL fix.

The last step checks the open action itself. I take the next started activity from the shadow of the files screen. I check that it is ACTION_VIEW with type "text/plain". Then I read the file at the intent's data path as UTF-8 and compare it to the two-line roster the server holds. This shows the bytes were really written to disk and that the open button points at that same file. The test server's fixtures must hold these notices, this attachment and its content for "wanggy"'s region. I still need to check that those fixtures are in place.